The subsidy calculation screen sets its button and result images from hard-coded numeric resource IDs. Nobody can tell which picture each number means. The numbers also silently point to the wrong image, or to nothing, whenever the app's resources are regenerated. The same happens on the year-switch arrows and the vaccination toggle icons elsewhere. The images should be referenced by name so they stay correct across builds. The screen's helper names should also say plainly what they do.

Today `SubsidyCalculationActivity` picks the next-button image with `setImageResource` and a bare integer. Which integer it uses depends on `AdManager.queryKeyState("motivational_subsidy_calculation")`. The result view `imageView5` gets another bare integer when the result is shown. Those values are resource IDs fixed at build time, so any change to the resource set can reassign them. The code then breaks with no compile error. I'll import the project's `R` and use the named entries instead: `R.mipmap.btn_calculate_ad` and `R.mipmap.btn_calculate` for the two button states, and `R.mipmap.icon_today_2` for the result. The branch condition and the `interstitial_ok` interstitial call stay as they are. Only the image references change.

Other bare numeric literals appear in the annual statement and bookkeeping year-switch listeners, where the left and right arrows and their disabled forms are set, and in `SubclassClickListener` for the vaccinated icons. These get the same treatment so the whole app stops depending on raw numbers. The disabled left arrow is a drawable while the others are mipmaps, so I have to match each reference to its real resource type. I'll check any remaining literals in files I'm not touching directly.

While in this activity, I'll rename `startAdDetailActivity` to `startWithTitle`. It only starts an activity with an `mTitle` extra and has nothing to do with ads. I'll update its single caller in the standard-button click handler. `goNext()` simply wraps `showResult()` and probably has no callers. I'll search before removing it. A test should confirm each button state and the result screen show the expected named image.